The coupon-rotation code reads the adapter's pair of views through a local pair type, `kotlinresults.Pair2`, with `first()` and `second()`. The other code now stores and reads these pairs as the standard Kotlin `Pair`. This class has to use the same `Pair` so the rotation keeps reading the two coupon views correctly and stays consistent with the rest.

In d0's run path, the coupon index advances modulo the size of `getPickPointCoupons()`. The code then reads `couponViews` from the `PickupStoreAdapter` as a `Pair2`. If it is non-null, the outgoing view comes from `first()` and the incoming view from `second()`, and the first view's height drives the animation. The view holder that builds the pair now creates a `kotlin.Pair(start, end)`. The OTP and registration callbacks use `kotlin.Pair` too, so this file is probably one of the last still on the old type. The field type in `PickupStoreAdapter` needs a look to confirm it matches.

The fix is to import `kotlin.Pair` and call `getFirst()` and `getSecond()`, keeping the same order. The first element must remain the visible view whose height sets the offset, and the second must remain the incoming one. A test should check that after one rotation the first view slides out, the second slides in, and the index wraps to 0 after the last coupon.